Our network callback code delivers results through a LiveData method with an unclear one-letter name, so nobody can tell at a glance whether it posts or sets the value. The edit-profile and username calls should use the standard LiveData API by name, matching the other request classes.

In EditProfileApiClient, both Retrofit callbacks hand their outcome to result or error through a method called l. A successful response passes response.body() to result, which can be null for an empty body. A non-2xx reply passes ApiException.fromResponse(response) to error, and onFailure passes the Throwable to error. The username call's onFailure does the same. Elsewhere, l and o line up with postValue and setValue: PMMaintenanceRequests uses o where the others use l, and that becomes setValue. So every l here becomes postValue, which also works from a non-main thread.

The routing stays as it is, and a call still posts to exactly one stream. The same renaming runs through the repository, remote-source and callback classes that share this pattern. The declared types of result and error in this client probably need the same check. A test should pin down three things: a success posts the body, including null, to result only; a non-2xx reply posts an ApiException to error only; a failure posts its Throwable to error only.